The shared helper classes for exception logging, network checks, debug logging, error reporting and feature-flag lookups are moving to one agreed name per operation across the app. The home screen fragment still calls the old names in many places: its catch blocks, the fingerprint registration network check, a notification debug log line and the in-app update flag check. It should use the agreed names so the project builds against the updated helpers. What each call site does must not change: the same exceptions are logged, the same offline check applies, and the same flag gates the update prompt.

Today this fragment leans on the helpers everywhere. Nearly every try/catch ends with ExceptionLogger.log(e): around the Firebase event, fragment transactions, dismissing the feedback dialog, back-stack pops, the two-factor dialog, the pager adapter's MfDashboardFragment check, and the NumberFormatException fallback when parsing "DefaultView". registerFingerprint gates its request on NetworkUtils.isConnected. The notification path logs "HomeFragment for detail quote" through LogHelper.logDebug. The in-app update path reads FeatureSettings.getValue(FeatureFlag.GoogleVersionAlert) and compares it with 1.

The helper names are being unified across the codebase. The other fragments and activities changing alongside this one show the same moves: ExceptionLogger.log becomes logException, NetworkUtils.isConnected and isNetworkAvailable both become isNetworkConnected, LogHelper.debug and logDebug become logInfo, and ErrorReporter.report becomes logException; the feature lookup rename appears only in this file. Once the old names are gone, this file stops compiling. So the job here is to point every call site at the agreed name. There is no logic to redesign.

I'll rename in place and leave the surrounding code alone. I considered a private wrapper in the fragment, such as a local logError method, so future renames touch only one line. But no other caller does that, and it would add a second indirection nobody else uses. Keeping the call shape identical to the sibling files keeps the sweep easy to review and to search.

A few spots need care. The feature check keeps its == 1 comparison after the rename to isEnabled. That only compiles if the new method still returns a number rather than a boolean, so I probably need to look at its signature. If it returns a boolean, the comparison has to change, and I must keep the gate meaning "flag equals 1" exactly. The inAppUpdateConfig parsing that follows ("2@x" passes "x") is not touched.

The debug line now goes through logInfo. That may raise its level, which could matter if release builds filter by level; the tag and message stay the same. Folding isNetworkAvailable and isConnected into one check is harmless here, since this file only used isConnected. Still, I should confirm the unified method keeps isConnected's semantics, because registerFingerprint sends nothing when it reports offline. The NumberFormatException catch must still set savedView to 0 after logging, and the rename keeps that order.

I also need to search the file for stragglers outside the spots I know. That means any remaining log(, isConnected(, logDebug(, getValue( on FeatureSettings, or ErrorReporter.report. Other files outside this sweep probably need the same treatment.

For verification, the main check is that the module compiles with the old helper names removed. Beyond that, a small test should pin down behaviour. A thrown exception inside one of these catch blocks should still reach the exception logger exactly once and not propagate. registerFingerprint with the network reported down should send no request. An unparsable "DefaultView" should still fall back to 0. With GoogleVersionAlert at 1 and a config starting "2@", the update check should run, and with any other flag value it should not.